The anchor task card test never checks that a gift sent from the room's gift panel moves the open card's progress. It only checks that tapping the free task sends nothing. Coverage is wanted for sending a flower and seeing the open card's count update right away, so this regression is caught.

Right now the test taps the open card's sl_button and waits for the CommonDialog gift panel. It then goes straight to asserting that no send-free-gift request has gone out before tapping the free card. Whether the open card actually counts a gift is never exercised. I want to send a gift through the panel and watch the card's tv_progress text change. The expected value is "6/10", which I take from the fixture. I still need to look at how the stub seeds that task's progress.

The panel's grid fills asynchronously, so I first await p_gift_grid_view reporting 3 items. This matches how the frozen-sender gift test waits before tapping p_send_gift. After the tap, the card row may need a relayout before its text is readable, so inside the await I call layOut(cards, 1080, 600) and then read the first child's tv_progress. The existing assertion that send-free-gift has zero requests stays after this step. Keeping it there also confirms that sending a flower does not hit the free-gift endpoint.